The goods SKU selection dialog wires its spec-selection callback through a listener type from a separate `skuselect` package rather than the sku library's own listener interface. The dialog should use the library's listener directly so it builds against the library and stays consistent with it.

Today `BaseGoodsSkuDialog.initEvent` passes an anonymous `SkuSelectListener` from the `skuselect` package to `mViewBinding.skuDatabinding.setListener`. The rest of the dialog already imports `SkuBean` and `SkuAttribute` from `com.wuhenzhizao.sku`, so that bridging listener type looks like a leftover. The sku view's `setListener` probably expects `com.wuhenzhizao.sku.view.OnSkuListener`, and if the `skuselect` type is going away or no longer matches that, this call breaks. The simplest fix is to implement `OnSkuListener` directly and swap the import, with no adapter layer in between.

The existing overrides, such as `onAttributeSelected(SkuAttribute)`, must match the library interface's method signatures exactly. Any other callbacks that `OnSkuListener` declares still need a check against what the anonymous class implements. Other classes that still import `SkuSelectListener` probably need the same switch. A test should confirm that choosing a SKU in the dialog still fires these callbacks and updates the selection as it did before.